The inbox's Room open-helper delegate is incomplete. It creates news_table and validates its schema, but Room also needs it to drop the tables and to handle database creation and opening. Until it does, the inbox database cannot be built or used for storing news.

InboxOpenHelperDelegate extends RoomOpenHelper.Delegate. It already writes the identity hash into room_master_table and checks the expected news_table schema in onValidateSchema. It lacks dropAllTables, onCreate and onOpen, which Room calls during destructive migration and during setup. I add dropAllTables, which drops news_table only if it exists, so a fresh or partly created database does not fail. news_table is the only table, because InboxDatabase declares only the News entity. Anything else would leave stale tables behind.

I leave onCreate and onOpen empty on purpose. The database's callbacks, including InboxDatabaseCallback and its mock-row insertion in onOpen, run through the delegate that Room generates inside InboxDatabase_Impl. Running them here too would probably run them twice. A comment states this. A test should check that dropAllTables removes news_table and that opening the database fires the callback only once.